The about screen keeps its reference to the menu canvas in a field called GC, even though that object is a MenuCanvas and not a GameCanvas. Since GC reads as the game canvas everywhere else, anyone who opens the about screen code can easily think it talks to the game. The same naming muddle runs through the animation timers, the midlet's static self-reference and the game's music player. I want the about screen's canvas reference named after what it actually holds, in line with the rest of the project. Behaviour must not change at all.

Aboutscreen receives a MenuCanvas in its constructor and stores it in a public field named GC. Every use in the class goes through that field. Drawing offsets the text block, the privacy-policy link and the selection bars by AdsHeightDisplacement. The selection code checks addImg and addImg1 to decide whether an ad bar is highlighted. HandelOKKey calls AppMidlet.platformRequest with addURL, addURL1 or Constants.HyperLink. HandleRight and the back-button hit test in calculateSelectionitem set Currentscreen to MScreen. All of these are members of the menu canvas, so the code works. The problem is only the name.

The cause is a naming habit that doesn't match the types. Elsewhere the names are just as loose: Animation holds a MenuCanvas as lc, and AnimationGame holds a GameCanvas as lc too. Someone reading Aboutscreen sees GC.Currentscreen and reasonably assumes the game canvas owns screen switching. I'm settling on one convention across the related classes. MC means a MenuCanvas reference and GC means a GameCanvas reference. Aboutscreen's field becomes MC, Animation's lc becomes MC, and AnimationGame's lc becomes GC. The same cleanup renames the static ApplicationMidlet.Jigsaw to instance and the GameCanvas player SoundTest to bgMusic. The test helper Phone and GameTest refer to those two, so they have to follow.

The code suggests other options. I could rename the field to something descriptive like menuCanvas. I could also make it private, since nothing about the screen's design needs it public. A descriptive name is fine in isolation, but it would leave Aboutscreen out of step with the short MC/GC style I'm adopting in the timer tasks. Narrowing the visibility is a separate decision that could break an outside caller. So I'm keeping the field public with the same type and changing only its identifier. This is a pure rename.

Inside the file the references are mixed. Some say this.GC and some say bare GC, for example in drawHyperLink, the lower ad bar, the underline fillRect and the platformRequest calls. Every one of them has to change, or the class won't compile. I'll keep each one's existing form, qualified or not, so the rename touches nothing else. The offsets and conditions, such as 50 minus the displacement, screenH-50-2 plus the displacement, and the SelectedItem==MaxItem+1 branch, stay exactly as they are. So does the comment noting that the underline colour is whatever setColor last left behind. That quirk isn't mine to fix here.

Because the field is public, another class might read Aboutscreen.GC directly, most likely MenuCanvas or whatever builds the about screen. I still need to search the project for that before calling the rename done. The AnimationGame constructor parameter becomes GC, which shadows the new field. That's fine because the assignment uses this.GC. The same goes for MC in Animation.

There's no behaviour to assert beyond "unchanged", so the main check is that everything compiles and the existing test harness still boots the midlet through the renamed static. GameTest's music proxy needs to be assigned to bgMusic so the start/stop tracking still sees the player. A useful test for this screen would cover three things. The OK key on item 1 should request Constants.HyperLink. A tap in the bottom-right back region should switch Currentscreen to MScreen. A tap above 50 minus the displacement should select item 0. Those would catch any reference that got pointed at the wrong object during the rename.